The test `adHideSwitchIsForVipOnly` in `VipJourneyTest` is flaky. When `UserSettingsActivity` resumes, it starts a refresh that reads the VIP perks before the order is paid. That refresh can finish after the test's later sync and save stale perks over the fresh ones. The test should run the same way every time.

Right now the test builds `UserSettingsActivity` with `setup()`, which drives it through onResume, and then calls `idle()` before clicking `settingsAdHideView`. onResume launches a refresh coroutine on the activity's `lifecycleScope`. That refresh reads the perks while the order is still unpaid. `idle()` only drains what is already queued on the looper, so a refresh still suspended on other work can outlive it. When it resumes after the test's later sync, it writes its stale snapshot back over the synced perks. The result depends on timing.

What I really need is for that refresh to have ended. So I'll use the existing `waitFor` helper and poll until `lifecycleScope.coroutineContext.job.children` has none left. That requires importing `lifecycleScope` and the `job` extension. It is more precise than adding more idling or a sleep, and I leave the activity code alone. One edge case is that other coroutines in that scope would also block the wait, but that probably does no harm here. A comment will explain the ordering, and the existing assertions still check that the switch is VIP-only.